In the settings screen, a nickname edit goes through a presenter method called `changeMobile`, and the presenter class has the unclear name `UserInfoPresenter2`. Anyone reading the code would think a nickname save changes the phone number. The names should say what they do: the presenter is the standard user presenter, and the nickname path is a name update. Behaviour must stay the same.

Today the settings fragment handles a "nickname" result by calling `presenter.changeMobile(data.getString("value"))`. In the presenter, `changeMobile(String mobile)` actually calls `repository.updateName(mobile, ...)` and reports back through `changeSuccess` or `changeError`. So the behaviour is a name update, and only the label is wrong. The class name `UserInfoPresenter2` is also unclear, and it sits next to a separate `UserInfoPresenter`. I'll rename the class to `UserPresenterImpl`, which fits the `...PresenterImpl` convention used elsewhere, such as `SearchKeyPresenterImpl`. I'll also rename the `UserPresenter` contract method to `updateName(String name)`, with the parameter renamed to match. I rename rather than add a new method beside the old one so that no misleading entry point is left.

Anything that constructs the presenter or calls the contract method has to follow. In this fragment that means `newInstance`, the null fallback in `initParam`, and the nickname case. `AppNavigator.logout` also builds one. I'll search for any other `UserInfoPresenter2` or `changeMobile` users before compiling. The callback names `changeSuccess` and `changeError` stay as they are to keep the view interface unchanged. A test should check that submitting a nickname calls the repository's `updateName` with that value and that `changeSuccess` fires.